The start screen's content holder no longer matches the rest of the start-channel code. The loader, its callback and the start adapter all work with a different lead-article type and a different section type than the ones this holder stores and returns. As a result, the loaded start content cannot be passed through or rebuilt into list items. The holder should carry the same lead-article and section types that the loader produces and the adapter consumes, including when it is parcelled and restored. Then the start page loads, displays and survives being saved and restored.

SmartChannelContentStart currently stores an UrgentNews lead and three PreviewSection fields: main, sport and weather. Its parcel constructor reads each field with the class loader of those types, and its getters return them. Around it, the rest of the start flow has moved to other types. FrontPageLoader now builds its result from the "urgent_news" object into a SavedArticle made of a color and an ArticleSummary. It builds each preview array into a ChannelContent made of a name and a list of ArticleSummary, and it returns the whole result as a SmartChannelContentStart. LoadCallback hands that object to onFrontPageLoaded. The adapter's buildItems expects a SavedArticle lead and ArrayList<ArticleSummary> lists. So this holder is the piece still speaking the old types.

I could keep the old field types and convert at the loader or adapter boundary. That would mean maintaining two parallel models for the same data with no benefit. So I retype the fields, the constructor, the getters and the readParcelable class loaders directly. The parcel read order stays lead, main, sport and weather. writeToParcel probably writes through writeParcelable in that same order, so it still needs a check that it matches. SavedArticle and ChannelContent must themselves implement Parcelable with working creators, and that needs a look too.

Other callers of these getters, and any remaining users of UrgentNews or PreviewSection, have to compile against the new types. A test should round-trip a populated SmartChannelContentStart through a Parcel and compare every field. It should also parse a sample smart-channel JSON and check that an empty preview array yields an empty section. Finally, it should check that a missing "urgent_news" gives a null result, which onFrontPageLoaded ignores.